Logging in the SDK is scattered across several helpers, each with its own method names. `Logger.debug`, `Logger.e`, `Logger.logException` and `SdkLog.notice` all appear. We want every class, including the config loader, to log through one shared logging entry point, so that levels are consistent and output can be controlled in one place.

In this config loader, a missing cached config and the start of parsing both log through `Logger.debug` with entries from `STRINGS`. So does finding the config section in the JSON. A parse exception and a malformed JSON string both go to `Logger.error`. Other classes call a different mix, such as `Logger.e`/`Logger.i`, `Logger.logException` and `SdkLog.warn`/`notice`. There is no single point where log levels or output can be controlled. I am moving everything onto `ApptimizeLog`, with `logDebug`, `logInfo`, `logWarning` and `logError`.

Here the mapping is direct: debug becomes `logDebug` and error becomes `logError`. Tag, message index and the return paths, including the `null` returns, stay the same. I could keep `Logger` as a thin wrapper over the new API, but that keeps two names for the same thing. Calling the new class directly is clearer. Elsewhere, `notice` maps to `logInfo`, so I should check the remaining callers before removing the old helpers. A test should check that each path still returns `null` or the parsed value and emits its message at the expected level.